The DI factory classes wrap each provided value in `b_2.c(...)` and import `k9.b_2` and `l9.a_2`. These names say nothing about what the call does, and `l9.a_2` is imported but never used. The factories should use the standard Dagger null check for provides methods, so readers know what each factory guarantees.

Right now `providePreferencesStore` takes an `AppModule` and the `SharedPreferences`, calls `instance.providePreferencesStore(preferences)`, and returns the result wrapped in `b_2.c`. That helper sits in a package with an unclear name. From how it is used, it probably rejects a null return from the module method. I need to confirm that before swapping it out, because if `b_2.c` does something beyond a null check, callers would notice. `l9.a_2` is imported here but nothing in this file uses it. `Preconditions.checkNotNullFromProvides` is the library's own check for exactly this case: a provides method that must not return null. Using it keeps the behaviour and makes the intent obvious.

The same pattern appears in every sibling factory, including the first-launch, database, DAO, resolution, navigator, billing and config store factories. All of them need the same import change and call swap, so I'll apply it uniformly rather than just here. After that I'll check whether anything still references `k9.b_2` or `l9.a_2`. A test should pin down two things. A module method returning null must still fail at this point with an exception. A non-null store must be returned unchanged.